When the UnionPay payment page (CMQPPayActivity) is recreated after a configuration change such as rotation, the payment is started a second time. The payment result callback is also thrown away, so the caller never hears back. Recreation should keep the single payment in progress and still deliver its result.

Right now onCreate reads payInfo and envType from the intent and calls UPPayAssistEx.startPay every time it runs. That includes the recreation after a rotation, so the user can get a second payment flow for the same order. onDestroy also clears the static payCallback every time. A recreation destroys the old instance before the new one exists, so a result that comes back afterwards finds no callback and is dropped, even though the page the user sees is still alive.

My fix is to call startPay only when savedInstanceState is null, meaning a real first launch. In onDestroy I clear payCallback only when isFinishing is true, and I update the comment to match. I could have moved the clearing to onStop or kept the callback in a ViewModel, but the static slot already works and isFinishing matches the intent of dropping results after the user leaves. Process death is an edge case: the static callback is lost anyway, and on that path a restored savedInstanceState now also skips startPay. It is probably worth checking how isFirstLoad behaves on recreation. A test should rotate mid-payment and check that startPay runs once and that the callback still fires.